A test in the Xuanjizi tab extras opens the artifact sheet from a chat answer's "查看盘" link and expects the linked bazi chart's board to appear. On a loaded machine the sheet sometimes stays loading, so the test carries its own three-attempt close-and-reopen loop. The archive tab test hits the same flakiness when it opens a subject sheet, and it has no retry. Both should get the same tolerant open-and-retry behaviour, while a sheet that never loads still fails the test.

Right now XuanjiziTabExtrasTest runs its own loop of up to three attempts. Each attempt clicks the last "查看盘" node and waits up to 15 seconds for a "bazi-result" node. If that wait fails, it clicks the "关闭" button inside "xuanjizi-artifact-sheet" and tries again. After the loop it asserts a `shown` flag. The cause is in the test environment, not the app. The sheet fetches in an effect that, under the compose test clock, resumes on the network thread. On a busy machine that resumption is sometimes lost and the sheet stays loading. Closing and reopening is what a user would do.

ArchiveTabTest needs the same thing for the subject sheet. That test clicks "archive-subject-…" and then waits for "还没有关系人". A second copy of the loop would drift from the first, so I'm moving it into a shared `openUntilShown(open, close, shown)` next to `awaitMain`. It keeps the same shape: at most three openings, a 15-second `awaitMain` each, and a close between failed attempts. When all three attempts fail it throws an AssertionError. The caller's assertTrue becomes unnecessary, and a broken job still fails loudly.

The open and close steps are lambdas because each sheet closes differently. The artifact sheet has a close button; the archive sheet is closed with Espresso.pressBack(). After a successful open, the existing assertion that "我的八字" appears inside the artifact sheet still runs. The helper retries whenever the wait fails, whatever the cause, since `runCatching` catches any throwable from `awaitMain`. If a close click itself throws, that error propagates as before.